The row-binding code in the expert comment adapter is cluttered with explicit casts to LdbListVo, LdbListReVo and JSONObject on values read from the item list, the fragment's reply list and its stock-object collections. The collections it reads already carry those element types, so the casts add nothing, trigger redundant-cast warnings, and make long nested expressions hard to read. Two imports are left over only to serve those casts. I want this code cleaned up so it reads plainly and compiles without those warnings, with each row rendering exactly as it does today.

The adapter's row binding sets the time view from the item's date. It starts expertName as the analyst label. If the fragment's stockObj has an entry for this position, it resets stockCode and stockName and fills them from that JSONObject's keys and values. If the reply at this position exists and has non-empty content, it appends the reply's stocks from reStockObj and takes expertName from the reply's uname. It then builds the reply text as uname, a colon and the content, and shows the reply time. Every read of an element's members goes through a cast: listItems to LdbListVo, stockObj and reStockObj entries to JSONObject, itemReList entries to LdbListReVo.

Those casts exist because the code was written as if the collections were raw. The fields they read are probably declared with generic element types already: listItems as a list of LdbListVo, itemReList holding LdbListReVo, and the stock objects holding JSONObject. Since no other file has to change for this, I will check each declaration before removing a cast. Where the element type is already declared, the cast is a no-op that only produces warnings and adds parentheses. Once the casts are gone, the LdbListReVo and JSONObject imports have no remaining use in this file, so they go too. The LdbListVo import stays because the file still needs it.

I could also pull the repeated lookups into locals, for example one reference to the reply and one to the stock object, since itemReList.get(paramInt) is evaluated several times. That would be a bigger edit and a different kind of change. For now I only want the types to speak for themselves and leave the control flow exactly as it is. The mixed use of get(paramInt) and get(Integer.valueOf(paramInt)) stays as written. It resolves the same way it does now, and normalizing it can wait for a later pass.

The edge cases are all about not moving any check. The null checks on stockObj and reStockObj and on their per-position entries, the null check on the reply entry, and the null-and-empty check on its content must keep the same order and short-circuiting. Removing a cast cannot change evaluation order, but with this many nested parentheses I need to keep each method call attached to the right receiver. getContent, getUname, getDate, keys and optString must still apply to the looked-up element, not to something else. The stockCode and stockName clearing also has to stay inside the stockObj branch. That way a row with no stock object keeps whatever the lists already hold, the same as now.

Nothing else should need to change, provided the field declarations really carry these types. If any of them turns out to be raw or wider than expected, removing the cast would break compilation or push a cast somewhere else. So the compiler is the first check, and I will scan the remaining iterator code. The explicit (String) cast on localIterator.next() stays, since the change leaves it alone.

A test should render rows through the adapter and pin down the visible text. That means the time string, the reply view text as uname, colon, content with stock names marked, and the reply time. It should also cover reply visibility for three cases: a reply with content, a null reply entry, and a reply with empty content. It should cover a row with a stock object and one without, to confirm stockCode and stockName end up with the same entries as before. The output must be identical, since this change should be purely cosmetic.